The music library has several problems. Featured tracks often come back short: the row limit is applied before too-short clips are filtered out, so asking for two may return one. Looking up a track, album or artist by id leaves its cursor open, whether or not anything is found. Refilling the track, album, artist and genre caches keeps entries from earlier scans. Finally, a track held in a HashSet, such as a liked set, can no longer be found once its favourite or selected flag changes. All of these should just work.

Today `getFeatureTracks` puts the limit into the sort order as "RANDOM() LIMIT $limit". It then walks the cursor and keeps only rows whose duration reaches `MIN_DURATION_QUERY`. Because the database cuts rows before the duration check, any short clip among the random picks lowers the count, and the caller gets fewer tracks than it asked for even when enough playable songs exist. Putting LIMIT inside a sort-order string is also fragile, and probably not every provider accepts it. My plan is to sort by "RANDOM()" alone and stop the loop once `list.size` reaches `limit`. The limit then counts playable songs, and the query no longer depends on that trick. I could move the duration check into a selection clause instead, but the current code checks duration in the loop, and keeping it there is the smaller change.

The album, artist and three-argument track lookups return in two places: the found branch and an early return for a missing or empty cursor; the two-argument `getTrackItemFromId` returns only at its end. Neither path closes the cursor. I'll close it in both `getTrackItemFromId` overloads, in `getAlbumItemFromId` and in `getArtistItemFromId`, including the early-return branches where the cursor may be null. A try/finally would be tidier, but closing explicitly next to each return keeps the existing structure and is easy to read.

The `fillDataForTracks`, `fillDataForAlbums`, `fillDataForArtist` and genre fill each add into a shared map held on the `MusicLibrary` object and never reset it. A second scan therefore keeps items whose media has since gone away. Clearing each map at the start of its fill fixes that. I still need to check whether any caller holds a reference to these maps and expects them to keep growing; probably none does.

`DataItem.hashCode` mixes in nearly every field, including `isPlaying`, `isFav` and `isSelected`, which are mutable state. An item placed in a HashSet and then flagged ends up in the wrong bucket, so `contains` and `remove` fail. The overridden `equals` probably compares identity by id; I'll confirm that. If so, reducing `hashCode` to `id.hashCode()` keeps the two consistent and makes hashing stable under flag changes. Other collections keyed on `DataItem` deserve a quick look, but an id-only hash is weaker, not stricter, so it should not break them.

For tests, I'll swap the registered media provider for a small subclass of `MediaStoreProvider` that records every cursor its `query` returns. That lets a test call each lookup, both found and not found, and then assert that all recorded cursors are closed. It also asserts how many were recorded, seven for these calls, so a lookup that skips the provider can't pass unnoticed. The fixture already includes a 500 ms song next to three longer ones. Asking for two featured tracks should give two, and asking for ten should give three, which pins the new limit semantics whatever the random order. A third test puts a freshly loaded track into a HashSet, loads it again, sets fav and selected on the copy, and expects `contains` and `remove` to succeed.

One edge case: the loop condition checks the size before `moveToNext`, so a limit of zero or less returns an empty list without reading any rows. I also need to keep the cursor-closing in `getFeatureTracks` intact after the loop change.